The code that rebuilds window, period and ad-playback objects from Bundles fills in missing time fields with the bare literal -9223372036854775807L. It appears in many places. Readers have to count digits to see that this is the "time unset" sentinel (Long.MIN_VALUE + 1), and a mistyped copy would go unnoticed. I want every one of these defaults to use the player's named time-unset value, so the intent is obvious and there is one source of truth. Deserialization must behave exactly as it does now. The zero defaults for positions and indices must stay as they are.

In MultiCallback, the switch branches that rebuild objects from Bundles read several long fields with getLong and a fallback. In the window branch, presentationStartTimeMs, windowStartTimeMs, elapsedRealtimeOffsetMs and windowDurationUs fall back to -9223372036854775807L. In case 10, periodDurationUs falls back to the same literal. So does the content duration argument, read from h1.b_2.p, when the h1.b_2 ad playback state is built. The placeholder h1.g0_2 created for each ad URI also passes that literal as its last argument. The nearby comment already says missing time values default to Long.MIN_VALUE + 1, so the intent is a sentinel and not an arbitrary number.

Nothing is wrong at runtime. The problem is readability and consistency. A nineteen-digit literal repeated in seven places is easy to mistype, and nothing ties it to the player's notion of an unset time. The player layer already imports playback.PlayerWrapper here. The natural home for the sentinel is playback.ServicePlayer, so I'll import it and refer to ServicePlayer.TIME_UNSET. Before relying on it, I still need to confirm that ServicePlayer declares TIME_UNSET as a static final long equal to exactly -9223372036854775807L, which is Long.MIN_VALUE + 1, and not Long.MIN_VALUE. If the value were off by one, every check elsewhere that compares these fields against the sentinel would quietly change meaning. I'd rather use an existing shared constant than declare a private one in MultiCallback. A local copy would just be another definition that can drift.

The edit must stay narrow. Only the defaults that currently use the sentinel change. defaultPositionUs, positionInFirstPeriodUs, positionInWindowUs and the h1.b_2.o ad-resume position all default to 0L. The int indices such as firstPeriodIndex, lastPeriodIndex and periodWindowIndex default to 0. Those are real zero values, not "unknown", and they stay as they are. The boolean defaults stay false. I also won't touch the constructor argument order of h1.k1_2, h1.i1_2, h1.b_2 or h1.g0_2. Only the literal at each site becomes the named constant.

A static final long initialized with a literal is a compile-time constant, so javac inlines it. The generated bytecode at each getLong call should match what it is now. Adding the import shouldn't affect class initialization order or create a cycle, but I'll check that ServicePlayer doesn't pull in anything heavy through a static initializer. If TIME_UNSET is a plain constant, referencing it won't trigger that initializer at all.

The same cleanup is worth doing elsewhere while I'm here. In MultiDispatchAdapter, the commit-content path tests flags & 1 for the read-URI permission bit. That should read as InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which needs an android.view.inputmethod.InputConnection import. The idea is the same: replace a magic number with the framework's named value and keep the behavior identical. I should also search the project for other occurrences of -9223372036854775807L in bundle-restoring code and decide whether they belong to the same sentinel.

For tests, I'd build a window Bundle and a period Bundle with all time keys omitted and run them through both branches. Every duration, start-time and offset field should come back equal to ServicePlayer.TIME_UNSET. The position and index fields should come back as 0. I'd do the same for an ad-state Bundle without the h1.b_2.p key and check the content duration. A round trip with explicit values should return them unchanged. That shows the fallback only applies when a key is absent.